The JSON adapter for UserSettingsBody is still built directly on Square's Moshi classes and Kotlin's internal runtime helpers, while the networking models are meant to share the project's own moshi layer and Kotlin runtime shim. The adapter should compile against that layer, with fromJson and toJson no longer declaring a checked IOException. Callers that only hold a com.squareup.moshi.Moshi instance must still be able to construct the adapter, so existing registration code keeps working. The sibling model adapters need the same treatment so that all of them stay consistent.

Today UserSettingsBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, takes Util from com.squareup.moshi.internal, and takes Intrinsics and EmptySet from kotlin.jvm.internal and kotlin.collections. Its fromJson and toJson overrides declare throws IOException. It delegates the nested object to a JsonAdapter<UserSettings> and reads a single "userSettings" key through JsonReader.Options. I am repointing those imports to moshi.*, moshiinternal.Util, kotlinruntime.Intrinsics and kotlincollections.EmptySet. The method bodies keep the same calls: checkNotNullParameter, beginObject and the rest.

The overrides have to match the local JsonAdapter, so I am dropping the throws clause from both. If the local reader and writer methods still threw checked exceptions, the bodies would not compile, so they probably do not, and that is worth confirming. The java.io.IOException import becomes unused, which does no harm. Rewriting every caller to build the local Moshi would also work, but it touches far more code. Instead I am adding a second constructor that takes a com.squareup.moshi.Moshi, wraps it in the local Moshi, and chains to the existing constructor with this(...), so field setup lives in one place. The nested UserSettings adapter has to come out of the same wrapped instance.

The same edit goes into WalletJsonAdapter, UserSettingsJsonAdapter, UserMapModelJsonAdapter and InternalZoneItemJsonAdapter. InternalZoneItemJsonAdapter imports kotlinjvm.Intrinsics rather than kotlinruntime.Intrinsics and uses short method names, and I still need to check how that fits. A test should construct the adapter from a Square Moshi, round-trip a body containing "userSettings", and check that writing a null body still fails as the toJson comment says.